The invite-partner onboarding screen no longer builds. Its "next" control is wired through a button reference that the shared loading-button layout no longer exposes under that name. Restore the screen so tapping next signs the user up with the entered partner phone number.

In OnboardingInvitePartnerFragment, the "next" include is reached through binding.next.button. The shared button layout now exposes its clickable view as actionButton, which is what the new access-code fragment already uses. So the reference to binding.next.button has no matching binding field, and the fragment fails to compile. The loading observer calls binding.next.addLoadingView on the include itself, so it is probably unaffected.

The fix is to point both click-listener registrations at binding.next.actionButton. The fragment sets the listener twice, and the second call replaces the first. Both call viewModel.signUp with the current phone number text, so the result is the same either way. I'm only renaming here, not cleaning up the duplicate. Other screens that include the same layout probably need the same rename, which still needs a look. A test should check that tapping next calls signUp with the formatted number in the field.